The screens that show the shared default/empty view set its page state with bare integers such as 1, 2, 3, 4, 5 and 6. Reading the code, nobody can tell that 3 means loading, 4 means no network or 2 means a general error without going to the view's source. Comments in the code even speak of "state 3" and "state 4". The numbers should be replaced everywhere with names that say what each state means. Behaviour must stay exactly the same. This matters because the network-recovery checks compare against these numbers, and a wrong number there fails silently.

In CommonCardFragment, pageState starts at 3, and 3 is set again when a refresh starts. handleCardResult picks 4 or 2 on failure, depending on whether NetworkUtils.isNetworkAvailable() is true. An empty result sets 5 for "TYPE_HISTORY" and 6 for "TYPE_COLLECT". onNetworkChanged reloads only when the state is not 3, the network is available, isEmpty is true and the state equals 4. It then sets 3 before calling loadPage(1), so later network events do not fire again. The same integers appear in OrderHistoryActivity, FavoriteComicFragment, VideoClassifyDetailActivity (which also uses 1 for the emptyText state) and HomeFragment's homeState, and probably in other screens that use WsDefaultView.

The values belong to WsDefaultView, so named constants on WsDefaultView are the natural home: STATE_EMPTY, STATE_ERROR, STATE_LOADING, STATE_NO_NETWORK, STATE_EMPTY_RECORDS and STATE_EMPTY_COLLECT. An enum is the other option the code suggests. But State<Integer> is probably bound through data binding into the view's attribute, and switching to an enum would ripple into the layouts and binding adapters. Plain int constants keep the type and the binding as they are. The constant values must equal the current literals exactly: 1, 2, 3, 4, 5, 6.

The comparisons in onNetworkChanged are the spots I need to be careful with. "!= 3" must become the loading constant, and "== 4" must become the no-network constant, so the recovery logic stays the same. The initial value in each states class needs the same swap. I'll search the project for remaining pageState.set and homeState.set calls that use literals, and for the view's own switch over these values. A small test should assert the six constant values, so a later renumbering fails loudly. Ideally a fragment test also checks that a network-available event reloads only from the no-network state.